The tracking service cannot currently get its dependencies from the dependency graph. Nothing in the service-level component builds its presenter, view, analytics, locale helper or VoIP interactor, so it has to run without them or wire them up by hand. The push service and the two notification receivers also need to be requestable through the application component's public interface. I want the tracking service injected the same way other services are, reusing the service component's shared auth setup, and the push and notification entry points reachable from the application component. That way the tracking feature and notifications work without manual setup.

Today the service-level implementation, `ServiceComponent` (implementing `AppComponent2`), can only `inject(BaseService)`. Each instance holds one auth view provider and one auth controller provider. Nothing in the graph knows how to build a `TrackingView` or a `TrackingServiceControl`, and nothing fills the fields `TrackingServiceInjector` expects. Separately, the application component interface `AppComponent3` only exposes the `plus` methods. So a `PushService`, `NotificationBroadcastReceiver` or `ScheduledNotificationReceiver` cannot ask it for injection. Their `inject…` helpers live at the top level of the implementation, and I want them reachable through the interface and grouped with the nested implementation that already handles `injectPriravikApplication`.

For tracking, I am adding a child that is created from `ServiceComponent` via `plus(TrackingModule)`, rather than putting a tracking `inject` straight onto `ServiceComponent`. The module supplies the view, so the view has to come from a per-call object. Hanging the child off `ServiceComponent` also means `injectBaseService` gives the tracking service the same auth controller that base services from that instance get. Inside the child, both the view and the presenter are wrapped in `DoubleCheck`. As a result, each child holds exactly one presenter, and two services injected through the same child share it.

Initialization order matters. `viewProvider` has to be assigned before the presenter factory is created, because `TrackingServiceFactory.create` captures it. That factory also captures the outer `crashReporter`, `accountRepository`, `driverRepository`, `driverRepositoryProvider` and `orderRepositoryProvider` fields as they are when the child is built. Those outer fields must therefore already be initialized by the time anyone calls `plus`. I will note that next to the assignment. A null module should fail immediately through `Preconditions.checkNotNull`, before any child exists.

The injection itself runs `injectBaseService` first, so base fields are set before the tracking-specific ones. It then sets the scoped presenter. The analytics come from `OrderInfoFactory.provide(appModule, eventLogger.get())`. The location centre is taken from the outer `localeHelper` and the VoIP interactor from `voIpInteractor`.

A few other places have to follow. `AppComponent2` gains the `plus(TrackingModule)` declaration, and `AppComponent3` gains the three `inject` overloads. The top-level copies of the push and receiver helpers go away so they are not defined twice. `TrackingServiceControl` has to line up with how `TrackingService` calls it. I am renaming its members (`updateCachedTrips`, `notify`, `confirmDriver`, `addWaitTime`, `cancelTrip`, `openRides`, `getStatuses`) and adding default methods under the names the service uses (`start`, `findTrip`, `setOrderFlag` and so on). I am also adding a `TrackingServicePresenter` alias. `NotificationCenter` has to use the receiver's renamed extra keys. Other call sites of the old `TrackingServiceControl` member names still need a check.

Tests should check the following:
- Injecting a `TrackingService` through `plus(module)` fills the presenter, analytics, location centre and VoIP interactor.
- Two services injected through the same child get the identical presenter, and two separate children give different presenters.
- A null module throws `NullPointerException`.
- Injecting a `PushService` or either receiver through `AppComponent3` fills each of their fields from the expected providers.